Log timestamps in the "createDate" field are formatted with the device's default locale. On devices set to some locales, the "yyyy-MM-dd HH:mm:ss.SSS" string can come out with non-ASCII digits or other locale-specific forms. The log backend expects one fixed, parseable UTC format on every device.

In putAdditionalFields, NXToyPlexLogger builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(). It sets the time zone to UTC and writes the result into "createDate". The time zone is fixed, but the locale is not. A user whose device is in a locale with its own numbering system can therefore produce timestamps the server probably cannot parse. This value is machine-facing, not something shown to users, so it should not follow the device locale. Pinning Locale.US gives ASCII digits and a stable format. Locale.ROOT would also work, but I'll use Locale.US here and in the sibling formatters.

The same pattern appears elsewhere. The logMap path builds its own "createDate" formatter, and NxUtils has an RFC3339 formatter, so both should get Locale.US too. NxUtils' dateDefaultFormat uses the no-locale constructor, which still takes the default locale and probably deserves a look. A test should set an Arabic or Persian default locale and assert that "createDate" matches the ASCII pattern.